Tests that open the tab shell each have to remember to list the real TabHost shadow and its TabSpec shadow in a per-test or per-class config. If one is forgotten, the shell reads an empty TabWidget. These shadows should apply to every Robolectric test by default, so no test has to opt in.

Today the test that signs out from settings, AlertsTest and ShellsTest each carry their own Config listing RealTabHostShadow and RealTabHostShadow.Spec. RealTabHostShadow's javadoc tells readers to do the same. ShellsTest also sets robolectric.useRealSpinnerSelection in a static block, because the list navigation is selected with -1 on a fresh start. That only takes effect for that class, and only after the class loads. The cleaner fix is to name both shadow classes, and probably the spinner property too, once in robolectric.properties. Then every test gets them. I will drop the per-test Config annotations and the now-unused Config imports. ShellsTest keeps its own TextRecordingCanvas shadow. RadarTest's shadow list only needs a consistent array form. I will update the javadoc to point at robolectric.properties.

While I am in AlertsTest, I want to remove the leftover DBG println lines. Instead of performSuccessfulPageLoadClientCallbacks, I will call onPageFinished directly, because Robolectric's WebView loads nothing. The tests should still pass unchanged: sign-out returns to the entry screen, the alerts overlay goes GONE and detaches after a second, and the shells show their tabs.